The select-all toggle on the weekly task pages is driven by methods named showLoading3, hideLoading3 and isLiveListEmpty. These names say nothing about selection, so the code reads as nonsense and invites misuse. The methods need names that describe selecting all, clearing the selection, and asking whether everything is selected.

In this fragment, showLoading3 calls adapter?.selectAll() and then updateSelectionInfo(). hideLoading3 calls deselectAll() and updates the info the same way. isLiveListEmpty returns true only when adapter?.isAllSelected() is true. The names are simply wrong for what the methods do. The callers in BaseWTActivity and WeekTaskHistoryActivity then read as "if the list is empty, hide loading", which hides the real select-all toggle. I will rename the methods to selectAll, deselectAll and isAllSelected, matching the adapter methods they wrap. Adding new methods next to the old ones would only leave two vocabularies in the code.

These are interface overrides from WeekTaskLiveView, so the rename has to land everywhere at once. That means the interface, this class, BaseWTFragment, BaseWTOldLiveFragment, and both activities' click handlers and comments, along with the local variable isLoadingVisible. Behaviour must stay the same, including a null adapter reporting false. A test should check that pressing selectAll twice selects everything, then clears it, and that the label follows.